Tapping the settle button in the shopping cart does nothing today: the checkout handler never opens the order screen, so users cannot move from the cart to placing an order. Settling should open the order-building screen with the selected cart items and the displayed total as the amount, and the cart test should cover this.

Right now ShopCarCheckoutLambda works out the selected items and the total, with an unset total falling back to "0.00". But the startActivityForResult call to BuildOrderActivity, and its import, are commented out as "parked". So the click computes values and then does nothing. The fix is to restore that call as it already stands: an Intent to BuildOrderActivity carrying "data" and "amount", request code 231, so the result still comes back to ShopCarActivity. I'm not writing a new launch path. The parked code already matches the class doc, and the restored call should keep that contract.

In CartTest I'll extend the existing cart scenario at the point where the total reads ¥533.00. I'll click tvSettle and take the next started intent from the Robolectric shadow. Then I'll assert that the "amount" extra is "533.00", with no currency sign, and build BuildOrderActivity from that intent. Its goods adapter should hold 4 entries, which pins that the selection actually arrives. The test needs the BuildOrderActivity import.